Remove the remembered helper that bundles the SMS-setup permission prompt. It asks for the SMS, contacts and phone-state permissions, refreshes, then asks for notifications. Requesting permissions no longer needs to live beside the inbox history observation code, so this file should stop carrying it.

Right now rememberSmsSetupPermissions hands back a remembered lambda keyed on the activity, the model and the refresh callback. When called, it runs activity.requirePermissions for SEND_SMS, RECEIVE_SMS, READ_SMS, READ_CONTACTS and READ_PHONE_STATE. In the completion callback it calls refresh() and then activity.requestNotifications(). The model parameter is only part of the remember key and does nothing else, which hints that the helper has drifted from what callers need. I'm deleting it outright rather than changing its signature or moving it inside this file, because the permission flow probably belongs with whatever screen starts setup.

Nothing else in this file changes. Since no other source file changes with it, any remaining caller would break the build, so I still need to search for uses of rememberSmsSetupPermissions. The Manifest import may now be unused and should be checked. I'm not adding a test: the build compiling cleanly is the real check, and the permission prompt should be exercised wherever it ends up.